The serializers for non-generic types, RecommendationProductsPayloadSerializer among them, get the empty array for typeParametersSerializers from EatsComposeUtils, an app utility class. They should use the kotlinx.serialization library's shared empty serializer array, so these serializers stop depending on the app helper.

Today typeParametersSerializers() in RecommendationProductsPayloadSerializer returns EatsComposeUtils.emptyArray. That makes a serialization class depend on an unrelated Compose helper just to get "no type parameters". The class has no type parameters, so any empty KSerializer array is correct. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt for exactly this case, so I point the method there and add the import. I keep the shared constant rather than allocating a new KSerializer[0] per call, because that matches the pattern the library expects and avoids needless allocation.

The same one-line swap applies to the sibling serializers, for example TintSerializer, ScenarioSerializer and ActionListSerializer, so I update them together. Once no callers remain, EatsComposeUtils.emptyArray probably needs a look to see whether it can go. A test only needs to confirm that typeParametersSerializers() returns an empty array.